The Robolectric job tests spell out the same three steps every time they delete something through a confirmation dialog. They press the screen's action button, press the proceed button in the dialog that appears, then let the looper idle. This repeats across the media, category and directory test classes, and the idle time varies from 100 to 500 ms for no clear reason. I want one shared way to "press this button and confirm" that every one of these tests uses, with a single consistent wait. That keeps the tests short, uniform and easy to change if the dialog ever does.

Each destructive-action test in MediaJobsTest follows the same three-line ritual. It calls performClick on some screen-specific button: confirm in the gallery, dialog_button in the viewer, deleteButton for videos, fileDelete and thirdTypeLayout for audio, deleteLayout in the shortcut folder. It then takes AppRun.lastDialog(), finds dc_shareProceedId, clicks it, and calls AppRun.idle with a number. CategoryJobsTest and DirectoryJobsTest do the same with their own buttons. The only part that really differs between call sites is which button starts the flow. The idle value also differs, 500 in most media tests and 300, 200 or 100 elsewhere. That looks accidental rather than meaningful.

The trigger is always some View the test already holds, and the dialog button is always dc_shareProceedId. So the natural shape is a static helper on AppRun that takes the button View, clicks it, clicks proceed on the last dialog, and idles. I'll call it confirm, document it as pressing the button and then proceeding in the confirmation dialog it shows, and put it next to lastDialog since it builds on it. I considered passing a resource id plus an activity instead of a View. That would force a second parameter and gain nothing, because every call site already calls findViewById itself. Taking the View keeps the call sites readable, as in AppRun.confirm(gallery.findViewById(R.id.confirm)).

For the wait I'm picking 300 ms as the single value. The media tests currently idle 500, so shortening them is the real risk. The deletions are probably run as background jobs that finish under the Robolectric looper well within that. Most category tests and the shortcut test already idle 300. Tests that used 200 or 100 simply get a bit more time, which can only help. If a media test turns flaky, the fix is to revisit the helper's single number, not to reintroduce per-test waits.

One edge case is the directory test that clicks btnZip, cancels via cancelId, and checks that old.txt survives. That cancel path isn't a confirm, so it stays as an explicit performClick plus cancelId click. Only the second press-and-proceed becomes AppRun.confirm. Another is the search test, which long-presses the row only if the first result isn't already selected. That conditional stays as it is, and only the delete-and-confirm steps after it collapse. I also have to watch for call sites that press the button and then need to inspect the dialog before proceeding. I don't see any among these deletions, but any that exist must keep the manual steps.

Beyond MediaJobsTest, CategoryJobsTest needs its four call sites (delete_layout, deleteLayout, audioRefresh, Delete_layout) switched, and DirectoryJobsTest needs its one btnZip confirmation switched. AppRun gains the helper. No production code changes.

The existing assertions already pin down the behaviour, and they stay as they are. After confirm, each targeted file or folder no longer exists (Old/x.jpg, Other/b.mp4, Podcasts/p.mp3, the shown image, the chosen song, the camera item), and siblings survive (Keep/y.jpg exists, Music still lists one entry, DCIM/Camera still lists one). If the helper mis-clicked or under-waited, those existence checks would fail, so they guard the refactor without new tests.